API calls that should hand back a success-or-failure result instead of throwing do not work: the wrapper Call around Retrofit does not fully meet Retrofit's Call contract, and its failure result does not type-check. Suspend API methods, such as the hourly steps upload, should return either a success or a failure.

ResultCall wraps a delegate Call<T> and presents it as a Call<ApiResult<T>>. It forwards isCanceled and enqueue, and in onFailure it wraps the throwable in ApiResult.Failure and reports it through callback.onResponse as a successful Response. It does not implement isExecuted, timeout or execute, which Retrofit's Call interface requires. Also, Kotlin infers the local in onFailure as ApiResult.Failure, so Response.success yields a response of the wrong type for the callback. The fix is to declare that value explicitly as ApiResult<T>.

isExecuted and timeout simply forward to the delegate, since the wrapper has no state of its own. For execute I am not writing a synchronous mapping. Suspend functions only go through enqueue, so execute throws UnsupportedOperationException with a clear message rather than carrying an untested second path. The onResponse branch probably needs the same check on how it maps non-2xx bodies into ApiException. A test against a local HTTP server should pin down two things: a 201 with a JSON body comes back as Success with the mapped steps and the JWT Authorization header, and a 500 comes back as Failure whose ApiException carries the status code and the body text as its message.